The fullscreen photo album screen is written against short, unclear names: the pager adapter base class, its page-count and item methods, the page-change listener and its callbacks, the analytics event builder, `Fragment.g` for arguments, and `setMessage2` on the error dialog. They do not read as the public Android support library or Google Analytics API. The screen should use the standard public names so it builds against the real libraries and can be maintained. Paging, titles, the error dialog and the logged swipe, share, comment and swipe-count events must behave exactly as they do now.

Today the album activity works through names I cannot map to anything public. `PhotoPagerAdapter` extends `android.support.v4.app.r`, overrides `a(int)` to build each page and `b()` to report the count, and callers refresh it with `c()`. The page listener is a `ViewPager.f` registered through `viewPager.a(...)`, with callbacks `a(int, float, int)`, `b(int)` and `a(int)`. Analytics events are built with `new d.a().a("android").b(...).c(...).a()`, and fragments get arguments through `fragment.g(args)`. Against the published support library and Play Services analytics these names probably do not resolve, and even where they might, nobody can tell what they mean.

The fix is to spell each of them with its public name: `FragmentPagerAdapter` with `getItem` and `getCount`, `notifyDataSetChanged`, `addOnPageChangeListener` with an `OnPageChangeListener`, `Fragment.setArguments`, and `HitBuilders.EventBuilder`. I could keep the short names and add a small local shim that maps them, but that would hide the real API behind a second vocabulary. It would also leave every `@Override` pointing at methods that may not exist. The other screens touched alongside this one take the same direct route, so I follow them.

The mapping has to be exact, because the signatures are all that identify each method. In the listener, the first `a` takes three arguments and becomes `onPageScrolled`. `b(int)` becomes `onPageSelected`, and it keeps the title update, the same-page check and the swipe analytics. The single-int `a` becomes `onPageScrollStateChanged`. In the builder chain, the leading `a`, `b` and `c` are category, action and label in that order, and the closing `a()` is `build()`. If I swapped action and label, the events would still log, but reports would quietly go wrong. So I keep the constant "android" as category, the string resources as actions, and the direction, joined-title or count strings as labels, in all four places: swipe, share, comment and the swipe count in `onPause`.

Some behaviour depends on the count method keeping its contract. `getItem` relies on `photos` being non-null because the count is 0 while the list is null, and I update that comment to name `getCount`. `updateTitle` falls back to `album.getPics()` only when `pagerAdapter` is null, and otherwise reads the adapter's count. `onPhotosStart`, `onPhotosEnd` and `showPhotos` all set the list and then notify, and that order must stay. The swipe counter still resets right after it is logged on pause.

The error dialog in `onPhotosEnd` calls `setMessage2`. I switch it to `setMessage`, but `UserDialogs.MessageDialog` still needs a look: it must really offer `setMessage(String)`, and other callers of `setMessage2` have to move with it. The same goes for any other place in the project that still uses the short adapter or listener names, since those screens must compile against the same libraries.

A test should pin down the following. The activity compiles with every `@Override` matching a real superclass method. The adapter reports 0 pages when its list is null and the list size otherwise. The title reads "position+1/count". Each logged event carries category "android", the expected action resource and the expected label. After `onPause`, the swipe count is logged and then reset to zero.